The payment partner view holder no longer compiles against the current payment module. Its binding type, the image-loading helper's parameter names and the payment-partner-selected analytics attributes have all changed elsewhere, and the wallet-balance `when` now needs to handle every case. The holder should build again and keep its behaviour, with the click analytics reporting the same values under the current attribute names.

PaymentPartnerViewHolder takes a PaymentOptionsBindingBase. The row it binds is now the extra payment partner item, and that generated binding is imported from app.payment.databinding, so I type the constructor parameter as ExtraPaymentPartnerItemBinding. That lets ivImg and tvTitle resolve directly. The wallet-balance observer is a `when` over AllPaymentsViewModel.WalletBalance, and AllPaymentsActivity has the same problem. The compiler wants the `when` exhaustive. I add `else -> Unit` rather than listing every state, because the holder only cares about Linked and should ignore the rest.

ImageUtils.loadImageWithTransforms now takes imageView, url and transformations, so I rename the named arguments and pass the same values. In the analytics call, Analytics.trackEvent is called positionally elsewhere, for example in NewCardFragment, so I drop the `event` and `context` labels. PaymentPartnerSelectedEventAttributes now names its fields ppId, productName, type and paymentMediumPosition. The mapping stays the same: ppId, the product title, cardType and the stringified position go where paymentPartner, productTitle, paymentType and paymentMethodPosition went. The mapping is easy to get wrong, so a test should click a partner and check that the emitted bundle carries the partner id, title, card type and position under the right keys. The Linked case should still call resetWalletIcon.